The renderer's pre-draw check can approve a layered node that the draw then cannot handle. When a node has a second model, its layer frames are read from that second model, but the check accepts any layer index that fits the first model. If the second model has fewer frames, the draw reads past its end. The check should judge each layer index against the model the draw actually takes it from. Separately, every program build leaves its vertex and fragment shader objects behind, so GL memory grows each time.

In `canDrawNode`, for each layer index (and for `frame1` on a plain node), the code first tests it against `model3D_0.frames.size()`. Only when the index is too large for `model3D_0` does it consider `model3d_1`, and it accepts the index if that fits. So an index smaller than `model3D_0`'s count is never checked against `model3d_1`. `drawNode` takes layer frames from `model3d_1` when there is one, so a node whose second model is shorter than its first passes the check and then fetches a frame that does not exist. I want one bound per index: the size of `model3d_1` if it is non-null, otherwise the size of `model3D_0`. This works the same for `LayeredRenderNode` entries and for `frame1`. A null entry in `frameIndices` still passes, and the doc comment needs rewording to say a layer must fit the model the draw uses.

For the program setup, the vertex and fragment shaders are attached and linked into `shaderProgram1`, then never released. Calling `glDeleteShader` on both right after `glLinkProgram` only flags them; GL frees them once the program no longer holds them. The link status and info log belong to the program, so querying them afterwards is still fine. I still need to check that neither shader handle is reused for another program later, because that would break once the handle is deleted.

A test should build a node whose layer index fits `model3D_0` but not `model3d_1` and expect `canDrawNode` to be false. A second node with no `model3d_1` should show that `model3D_0` still bounds the index.